The task editor's state has names that do not match what it holds. The flag that opens and closes the category sheet is called "saving". The field that stores the picked category is called "endTime". The picked reminder time is stored in "location", and the chosen priority sits in "repeatMode". The date, time, priority and repeat sheets have the same problem. The comments already have to explain these mismatches, which makes the editor hard to read and easy to break. Every piece of state, and the background jobs that go with it, should be named for what it actually does, with no change in behaviour.

Today `TaskEditAction` picks one of thirteen branches by kind. Kinds 0 to 11 each have a branch, and every other value falls to the default. Each branch hands a job to `BuildersKt.launch` and then flips a flag on `TaskViewModel`. Kinds 0 and 1 launch `AlarmScheduler` and `SavingDismissedTask` and call `setSaving(true/false)`. Kinds 3 and 4 toggle `setReminderEnabled`, and kinds 8 and 9 toggle `setLoading`. Kinds 2, 5 and 10 first clear `endTime`, `startTime` or `location` to null, then launch a job, then turn a flag off. Kind 6 sets `allDay` to true. Kind 11 and the default set `deleting` to true and false.

Those names do not describe the values. Other code writes a `CategoryModel` into `endTime` when a category is chosen and then calls `setSaving(false)` to close the sheet. A picked `LocalTime` goes into `location`, and a `Priority` goes into `repeatMode`. The priority row shows its picker while `allDay` is set. So "saving" really means the category sheet is open, and "reminderEnabled", "loading", "allDay" and "deleting" mean the date, time, priority and repeat sheets are open. `startTime` holds the due date. Comments such as "Despite its name, this starts at Priority.NONE" and "Clearing startTime turns off reminderEnabled, not saving" exist only to warn about this. That shows the names are the real problem.

I want to rename, not add more comments or alias getters. Aliases would leave two names for one piece of state, and the misleading one would stay in use. So I rename the fields, their flows and setters, and the launched job classes, all to one scheme. The category sheet becomes `categoryPickerShown` with `categoryCleared` and the related jobs. The other sheets follow the same pattern for date, time, priority and repeat. The three value fields become `category`, `dueDate` and `reminderTime`, and `repeatMode` becomes `priority`. The stray `selectedCount` probably becomes `openTaskCount` for the same reason. The class doc and inline comments then describe the new names.

Behaviour must not move at all. The clearing branches keep their order: null the field, launch, then hide the picker. Kind 5 still hides the date picker and not the category picker. Kinds 6, 11 and the default still call `getClass()` on the flag before `l`, so a null flag still fails with a NullPointerException before any write. The default still catches every kind outside 0 to 11. The value fields in the view model lose their `(Long)` and `(String)` casts on the null initial value. That casts away a type that was already wrong, since a `LocalDate` and a `LocalTime` are written into them, but the initial value is still null.

The renames have to reach every user. That means the view model itself, `DateTimeChangeHandler`, the category lambda that closes the sheet, and the priority field in `ViewModelProviderUtils`. It also means the job classes whose names change, and any composable that collects the old flows. After renaming I need to search the rest of the project for the old identifiers, especially the flows read by UI code, because a missed reference there would still compile against nothing only if it is gone everywhere.

A test should drive each kind against a fresh view model and check the results. Kinds 0, 3, 6, 8 and 11 should each set exactly one picker flag to true and leave the others false. Kinds 1, 4 and 9 should set that flag back to false. Kinds 2, 5 and 10 should null `category`, `dueDate` or `reminderTime` and hide only their own picker. An out-of-range kind should hide the repeat picker. The test should also check that the launched job is the expected one.